The dialogs that ask for a name, title, link, web address, URL Scheme or phone number pass a bare 1 or 3 as the input-type argument to EditDialogUtil's edit. Readers cannot tell what these numbers mean. Each call should state its keyboard intent without changing behaviour.

Every caller of EditDialogUtil.getInstance().edit passes a literal second argument. Here, MenuAdapter's rename option passes 1, and so do the other adapters, AddNoteActivity and the web and URL Scheme dialogs. The dial-number dialogs pass 3. Judging by how it is used, that argument is probably handed straight to the EditText's input type, though I still need to check inside EditDialogUtil. Android's InputType.TYPE_CLASS_TEXT equals 1 and TYPE_CLASS_PHONE equals 3, so naming the constants keeps the runtime behaviour the same while showing the intent: a plain text keyboard for names and a phone keyboard for numbers.

I am keeping the int parameter rather than adding a custom enum. Callers can then use any InputType flag later without touching the utility. In this file the only change is the import and the rename call. A test should confirm that the rename dialog still opens with a text keyboard and that the call dialogs still open with the phone pad.